Every report screen parses its list answers the same way: build a Gson, pull out the data, then guard against a null list. That repeated code gets copied for each screen, and a missed null guard crashes on an empty answer. Parsing should live in one place and always return a usable, possibly empty, list.

Right now TeamAcceptanceActivity.parseChoices creates a new Gson, deserializes the text into BaseListData<ProjectTeamInfo> through an anonymous TypeToken, and calls getData(). The for loop then falls back to a fresh ArrayList when the data is null. The same three lines sit in the contract, quality checker, inspector, project rate and data-enter screens, and in ReportBaseActivity's showPeriods, showRates and showUserRates, and all of them except the data-enter screen, showRates and showUserRates have the same null guard. I want one protected static helper in ReportBaseActivity that takes the text and a TypeToken<BaseListData<T>>, does the Gson call, and turns null data into an empty list. Each subclass then passes only its type token. I'm keeping the type token at the call site instead of passing a Class, because generic erasure means the parameterized type has to be captured there anyway.

With the helper in place, the null checks in the loops and in ProjectRateActivity's copy go away, and the Gson imports in the subclasses go unused. In showRates, showUserRates and DataEnterReportActivity.showReport the result now goes to startContent as an empty list where it used to be null, so I need to check that startContent still handles empty input. A test should pin down two cases: a response whose data field is missing gives an empty list of choices, not a crash, and a normal response still maps each team's id and team name.